The download tests only call DownloadService directly, so nothing checks the screens people actually use. Pausing and resuming a film by tapping its row on the download tab, with the row's progress and status text updating, is untested. So is deleting a film from the download cache screen, and that action must remove the film's file, its stored record and its download task while leaving the other films alone. Film rows also stay in the database after a test, so one test can affect the next. Tests covering both flows are needed, each starting from a clean list.

Right now `downloadPausesResumesAndFinishesOnDisk` stores a film, starts the service, and waits until the stored state is 2 with a positive `downloadPosition`. It then calls `DownloadService.stopTask` and `DownloadService.startTask` itself. It asserts state 3 with no file on disk, then state 0 with `downloadPosition` 100 and the expected bytes. That covers the service, but it never touches `DownloadFragment`, its row click handling or the text a user reads. Nothing covers deletion from `DownloadCacheActivity` at all. The `@After` only stops the backend, and the Room database is probably a process-wide singleton, so rows stored for `account.uid` survive into the next test. I clear them in `stop()` through `filmDao().getByUser(...)` and `delete`.

I am rewriting the first test to go through the tab. I host a `DownloadFragment` in a plain `AppCompatActivity`, find `R.id.rlv_download`, and wait until row 0 shows a partial percentage in `tv_info`. The regex `[1-9][0-9]?% · .*` allows 1–99%, so the download is really midway when I click. Then I check that `tv_title` reads "Film 42". Clicking the row should pause the film. I wait for state 3 together with info text starting with "Paused", and confirm no file exists yet. A second click resumes it. At the end I expect state 0 and info text equal to the video's byte size through `toReadableSize`, plus the file matching `videoBytes("42")`.

Timing is the risky part. A fast local backend can finish before the first click lands, so I set `videoPieceDelayMs` to 400, which works out to about 6.4 s per film. Whether that value is reset between tests still needs a look, because the deletion test wants films to finish quickly. Robolectric does not run services on its own either. After the resume click I have to pass the started-service intents to the service myself. The click may send its intent asynchronously, so my `feed` helper first waits on `peekNextStartedService` and then drains `nextStartedService` into `onStartCommand`. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so the `row` helper lays the list out on every call before `findViewHolderForAdapterPosition`.

The second test stores films "1" and "2" and waits until both reach state 0. It opens the cache screen through `DownloadCacheActivity.start` using `TYPE_MINE_DOWNLOAD`, and builds the activity from the intent that was actually started, so the real extras are used. I expect three items: the two films plus the ranking row. The test enters edit mode with `title.llChange`, selects row 0 through `ll_select`, and taps `tvDelete`. Afterwards one film row remains, and "Film 2" is at the top. For the deleted film, the file, the stored record and the Aria task must all be gone, while film 2's file is still there. That last check catches a delete that is too broad, and the task check catches one that only drops the list entry. Reading `activity.binding` from the test probably requires the binding to be public, which I still need to check.

Other code has to compile and behave for this to work. `DownloadFragment` and `DownloadCacheActivity` use view-model members like `updateFilmState`, `downloadDiffLiveData`, `initFinished` and `selectedTotalSize`. They also use click helpers from the `listeners` package, `isDownloadingFinishUnlook()` and `LiveDataBus.getInstance()`. All of these have to line up with what the project provides. `DownloadManager` also gains record lookup and deletion helpers that these screens rely on.

Both tests depend only on conditions they can observe: stored state, visible text and files on disk. They never rely on fixed sleeps, so they should stay stable even when the backend's pacing changes.